Many request-building methods in the app store the result of `postMap(...)` in a local variable only to return it on the next line. The pattern repeats across activities and layouts and adds noise. These methods should return the server response directly, with no change in behaviour.

In this class, the three request builders, including `buildProductRequest` and `buildCategoryProductRequest`, each fill a `parameters` map and create a `ServerRequest`. Each then assigns `request.postMap(parameters, "")` to a local `response` and returns it right away. That variable adds nothing: it is never read again, logged or checked. Returning the call's result directly is equivalent and shorter. I keep the `ServerRequest request` local rather than folding it into `new ServerRequest().postMap(...)`. That keeps the edit as small as possible, even though some other classes already use the inline form.

The same cleanup applies to the other classes with this pattern, such as `ShoppingListOnlineActivity`, `BalanceActivity` and `CustomerListTransferApplyLayout`, so they all get the same edit. No caller can see a difference: evaluation order is unchanged and any exception from `postMap` still propagates the same way. No new test is needed. Existing behaviour is simply that each builder returns exactly what `postMap` returns.